Several branches of the `KycComposableLambda` dispatcher still point at composables under names and packages that no longer exist. These are the top app bar's title and back-icon slots, the prediction section, the quant screen and the bridge screen. Other wallet code is being moved to the new names at the same time. Until this dispatcher is updated it won't compile.

Each branch should call the current composable for its screen and keep the same behaviour. Each one must still receive the caller's `callback`, so navigation and back/done actions keep working.

`KycComposableLambda` switches on `switchId` and renders one composable per branch. Branch 0 builds a top app bar whose title is `ScreenComposables.titleContent`; one of the later calls in that block takes `ScreenComposables.backIconContent`. Branch 1 calls `SectionLambda.sectionContent(callback, composer, updateChangedFlags(1))`. Branch 4 calls `QuantComposables.quantScreen` and branch 14 calls `BridgeComposablesKt.bridgeContent`, both in the same shape. Those holders and names have been renamed or moved, so the imports and call sites have to follow.

For the prediction section the replacement `predictionScreen` keeps the same three-argument form, so only the import and call name change. The quant and bridge replacements look like ordinary composable functions, `QuantTopBar` with an `onBack` parameter and `BridgeDoneButton` taking the click callback. So I call them directly and let the composer be threaded implicitly, instead of passing `composer` and fixed flags by hand. The existing comment says these single-call branches ignore p2 and pass fixed flags from `updateChangedFlags`, so their output doesn't depend on those flags. Dropping the explicit flags therefore shouldn't change what renders.

In those two branches the local `composer` becomes unused. I'm leaving it in place for symmetry with the other branches. In branch 0 the two slot lambdas now live on `ScreenComposables` as `dispatcherContent16` and `dispatcherContent17`. I'll also update the comment that names the title slot, or it will point at something that no longer exists.

Alongside this, the vault storage code moves from `SecretKind` and `KeyImporter` to `VaultSecretType` and `WalletManager`. That's a separate file, but I should still search for any remaining imports of the old names elsewhere so the whole build compiles.

A test should render the affected `switchId` values (0, 1, 4 and 14) and check that each shows the expected screen. It should also check that the back action in the quant top bar and the done action in the bridge branch both invoke the supplied callback. For branch 0 it should confirm the app bar still shows both the title and the back icon.